Scanning a QR code from the "verify" option opens whatever the code contains in the in-app web viewer, even addresses that have nothing to do with the migration authority's site. The app is meant for checking migration permits, so a scan should only open pages on that official site. Anything else should leave the user on the main page with nothing loaded.

Right now `Barcode_Scanner1$AfterScan` sanitizes the result and then always does the same thing. It shows the interstitial ad, hides `pagina_principal`, shows `atras`, and sends the scanned text to the web viewer. The existing test even pins that down with an arbitrary outside host. The problem is that nothing looks at the scanned value at all. I want a small static check in `Screen1` that parses the value as a `URI` and returns early with `Values.empty` before any of the side effects, so a rejected scan shows no ad and changes no screen state. A plain prefix or substring match is tempting, but it is easy to fool.

The rule I'll apply has three parts. The scheme must be http or https, in any case. The host must exist. The host, lowercased with `Locale.ROOT`, gets a dot prepended and must end with the official domain preceded by a dot. That accepts the bare domain and its subdomains, but not a host that merely ends in the same letters. A `URISyntaxException` or a missing host (plain text, opaque URIs) means the URL is rejected. In the test class I'll pull the scan flow into a `scan(String)` helper. One test checks that a URL built from `SITE` opens. Another checks that an outside address leaves the main page showing and gives the `WebView` shadow no last loaded URL.